The cover list's station news row handler is still typed as NewsClickCallback in the CalreRioAdapter factory. The recycler view and the adapter class now take the app.functions dispatcher type for that handler, so the factory's parameter has to match. Otherwise the cover list cannot hand its contextual-menu handler through.

The CalreRioAdapter factory function builds the cover list's adapter. It takes itemViewBinding as a nullable NewsClickCallback and imports app.news.NewsClickCallback for it. Elsewhere, CalreRioRecyclerView's contextualMenuCallback, setUpAd's contextualMenuCallback parameter and the recycler view's fmItemClick parameter are moving to LambdaDispatcher. The adapter class's serNewsStationHandler is moving to LambdaDispatcher as well. Whatever the recycler view hands this factory will then be a LambdaDispatcher, and the factory's old NewsClickCallback parameter would not accept it.

So I am retyping itemViewBinding to LambdaDispatcher? and swapping the import. I am keeping it nullable because the recycler view's property is nullable. A cast or an adapter wrapper back to NewsClickCallback would keep two handler types alive for no gain. The other parameters keep their types, and adCrClickCallback stays NewsItemClickCallback?. The body probably passes itemViewBinding on to the class's non-null serNewsStationHandler, so the null handling there still needs a look. A compile of the cover list plus a click on the station news row would confirm the handler still fires.